The camera, favourite-camera and parking lists misbehave as the client's Firebase data changes. Marking a camera as a favourite or as a car camera does not bring it into the matching list. A rotated screen loses the favourites-only filter. A camera with no links, or with no extra data, can break the whole list instead of just being left out or shown plainly. Every refresh makes later updates redraw the list more than once. A thumbnail that loads late can land on a row that now shows another camera. Each list should always show exactly the cameras that match, stay filtered across recreation, and redraw once per change.

Right now `CamerasFragment` and `ParkingFragment` call `addValueEventListener` on "items" in `LoadData`, and on "itemsAdd" each time an "items" snapshot arrives. Nothing removes the old registration first, so the same listener object is registered again on every refresh and on every "items" change. Each "items" snapshot rebuilds `data` from only the cameras whose first link is enabled. The "itemsAdd" pass then narrows `data` in place. So when a camera later gains `IsFavorite` or `IsCar`, the filter runs over a list that has already been cut down, and the camera can never come back until "items" fires again. The link check calls `getLinks().get(0)` without looking at null or size. In `CamerasFragment` that throws and is caught, which probably leaves the list wrong. In `ParkingFragment` it probably crashes outright.

Here is my plan. Each fragment keeps a full copy of the link-filtered cameras, `allData`, so the extra-data filter always starts from the whole set. Each listener is removed before it is added again, so it is registered only once. The link check gets null and empty guards. `CamerasFragment.newInstance` currently sets a field, and that field is gone when the fragment is recreated from its no-arg constructor. It has to put `onlyFavorite` into the arguments bundle and read it back in `onCreate`. In `ParkingAdapter`, a camera with no matching `ClientCameraAddData` should get an empty entry carrying its camera id, not null. The thumbnail map probably gets filled from a loader thread, so it becomes a synchronized map. The bind path still needs a look to make sure a late thumbnail result is dropped when the row now holds a different camera.

Clearing listeners in `onDestroyView` alone is not enough, because the duplicates build up while the view is alive. Removing the same listener object just before each add is cheap and idempotent, so I prefer it over tracking a "registered" flag.

Most of the work is in the tests in `CamerasTest`. The favourites test builds the activity through an `ActivityController` so that it can call `recreate()`. It sets `IsFavorite` on cam102 and expects the list to grow from one row to two. After recreation it must still show two rows, not the full set. A new test removes `Links` from cam101 and the extra data for cam103. The cameras tab should still show two rows, with "Parcarea de pe stradă" second, and the parking tab should show one row, "Parcarea din curte".

Another test loops over the cameras and parking tabs. In each pass it first writes `HouseNumber` into "items", which re-attaches the "itemsAdd" listener. Then it registers an `AdapterDataObserver` and writes `CamName` into "itemsAdd". It expects exactly one `onChanged`, which pins down the single registration.

For the thumbnail, the test gives cam102 an `UrlSnapshort` and keeps a reference to the third row. It swaps entries 1 and 2 in the adapter's `data`, notifies, and asserts the same view is reused at position 2. It waits until row 1 shows its play icon and then idles a little longer. The old row's `imagePlay` must stay `GONE`.

The parking test gets two more checks. An empty answer in the total-places dialog must leave `CarCount` at 25. Setting `IsCar` on cam101 must grow the list to three rows. That one again depends on filtering from `allData` rather than from the narrowed list.